The currency exchange investment screen still relies on the old base activity and the old loading-dialog package. The rest of the investment screens are moving off both, so this screen has to move with them or it will stop building. It should behave exactly as before. The user picks a code, enters the selling and buying amounts, a date and a note, and saves an "exchange" investment. The request should carry the same user identifier the other screens send. The loading dialog should close on success and on failure, and tapping the date field should still open the date picker.

InvestmentExchangeActivity extends BaseActivity2 and imports LoadingDialog from the `dialog` package. When it saves, it puts `getAuid()` into the "auid" field of the post data. Each runOnUiThread callback, for success, failure and the code-list load, closes the loading dialog with `close()`. The date picker is wired through a method named `B(this)`, whose meaning is unclear. It is shown with `getFragmentManager()`. The sell, add and alarm investment screens are being moved to BaseActivity together with `dialogs.LoadingDialog`, so this screen has to follow or it breaks once the old base class and dialog package go away.

I'll switch the superclass to BaseActivity and the import to `dialogs.LoadingDialog`. I'm also dropping the BaseActivity2 import. InvestmentSellActivity does the same thing and adds no import for BaseActivity, so it probably resolves through the package or an existing import. The alarm and credit-plan screens import `com.renvovia.BaseActivity` explicitly, so I still need to check that it compiles here without one. The "auid" value becomes `getUserName()`, which the sell and add screens now use too. I keep the key name unchanged so the server contract stays the same. Every `close()` on the loading dialog becomes `dismiss()`, the call the new dialog class offers. I'll cover all four call sites, including the error path in the code-list load that also shows the warning dialog.

For the date picker, I'm replacing `B(this)` with the named `setOnDateSetListener(this)`, because that states what it does. The picker class comes from the wdullaer material date-time library. I'll show it with `getSupportFragmentManager()`, because the new base activity is probably an AppCompat activity and the other screens are being changed the same way. I considered keeping the platform fragment manager, but I won't mix the two managers across screens. I'm leaving the `newInstance` call and the "date1" tag as they are.

I'm not changing the rest of the flow. The code list still aliases `InvestmentRepository.codes`, so spinner positions index the same list the names came from. The buying amount still goes through `UiHelper.normalizeNumber`. The stored date still comes from `storageDateFormat`. One thing to check is that `getUserName()` returns the same identifier the backend expects under "auid". If it returns a display name instead of an id, every save would go to the wrong user or be rejected.

A test should pin down four things. Saving posts "auid" with the `getUserName()` value alongside id, code and countBuying. The loading dialog is dismissed on both the success and the failure callbacks, and on the code-load error before the warning appears. Tapping the date field opens the picker through the support fragment manager, and choosing a date reaches `onDateSet`. A plain compile check across the investment screens would also catch any call site still on BaseActivity2 or the old dialog package.